Task request helpers currently build and send packets through a helper class called StringBuilderHelper, imported from common.packet.link.helper. Other request sources use the same kind of helper under different packages and names. That name says nothing about packet work, and the scattered copies are confusing. Task list fetching and award picking should go through the app's one shared packet helper, matching the coin and carousel sources. The packets and timeouts they send should stay the same.

TaskUtils builds two requests. The task list request optionally sets taskCategory when categories is non-null and non-empty. The award-pick request carries taskId and taskCategory. Each one creates a PacketData through StringBuilderHelper.createPacket with a command name, either "Game.Task.List" or "Game.Task.Award.Pick". It sizes a byte buffer exactly to getSerializedSize(), sends with a 10000 ms timeout, and wraps the result with ApiResult.fromResponse. The problem is not in that behaviour. The helper is named misleadingly and lives in one of several packages that each hold a look-alike helper. Other request sources import com.base.util.helper.StringBuilderHelper, lib.request.link.helper.StringBuilderHelper or lib.shared.util.link.KLinkUtils.

I'm moving every caller onto app.util.PacketHelper. I'm not renaming the class in place, because that would leave the other packages' copies around. Here that means swapping the import and the two call names, createPacket and sendRequest. The argument lists and ApiResult.fromResponse stay as they are, including the trailing -1 and true on the award-pick call. PacketHelper must offer every entry point the callers use: createPacket, newPacketData, newPacket, sendRequest and emitError. So I probably need to confirm that these aliases all exist with the same signatures before the old helpers can go.

The sibling sources change the same way. RemindFriendTask also switches from sendPacketWithTimeout to sendPacket with the same 10000 timeout, and I should check that this keeps the timeout semantics. A test should confirm that each request still goes out under the same command string with the same serialized body and a 10000 ms timeout. It should also confirm that a missing or failed response still maps to the same ApiResult outcome as before.